The share dialog compares the Play Services availability result against a bare literal 0, and a comment has to explain that 0 means success. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

Right now ShareDialog calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(mActivity) and opens the PlusShare flow only when the result equals 0. The comment above the check says 0 is the success status and that any other status does nothing. That is correct, but the reader has to trust the comment. ConnectionResult.SUCCESS is the named constant for that status and has the value 0. Comparing against it keeps behaviour identical and makes the condition explain itself. It needs one new import, com.google.android.gms.common.ConnectionResult. The comment above the check can stay, although it is now mostly redundant.

The same kind of cleanup belongs in other places that use bare literals. ColorDrawable(0) can become Color.TRANSPARENT, and SDK_INT >= 26 can become VERSION_CODES.O. Each of these swaps a literal for a platform constant of the same value, so there is no change in logic. I am not switching to the newer GoogleApiAvailability API here, because that would go beyond a readability fix. There is nothing new for a test to check beyond the existing behaviour: success opens the share intent and any other status does nothing.